The language-selection scene in BodyPartMenuScene builds its four language buttons and its back button from bare numeric literals. It passes raw string indices such as 8, 10, 13, 14 and 18 to Localization.getString, and raw message codes such as 19, 21, 27 and 2 to Attribute. A reader cannot tell which label or action each entry means without cross-referencing tables elsewhere, and a renumbering elsewhere would silently break the menu. I want the scene to say what it means by name, with the same behaviour as today, consistent with the other menu screens.

Right now the constructor of BodyPartMenuScene fills a MenuList with four buttons. Each button carries a compound Attribute whose code is 19. That Attribute wraps two actions: a code-21 attribute holding a language byte (0, 2, 5 or 6) and a code-27 attribute. The back button uses string index 18 and press code 2. None of these numbers explains itself. The same magic values are repeated across the sibling scenes, such as MenuScreen, MainMenuScene, MainMenuScreen, HelpScene and OptionScreen, so I am converting them all together and keeping the names consistent.

The fix is to reference named constants: Localization.ENGLISH, DEUTSCH, FRANCAIS, ESPANOL and OK for the labels, and MainCanvas.MSG_MULTI, MSG_UPDATE_SAVED_STATE, MSG_CREDITS and MSG_KEY_ACTIVATE for the message codes. I put the message names on MainCanvas because that is where the dispatcher presumably lives. The string ids go on Localization beside getString. Each constant must hold exactly the old value (19, 21, 27, 2 and the string indices), otherwise behaviour changes. Some names may read oddly against their use here. Code 27 becoming MSG_CREDITS in a language picker is one example, and string 18 being OK on a back button is another. I keep the values rather than "fixing" them, since this is meant to be a pure rename. The language bytes 0, 2, 5 and 6 stay as literal bytes. They are payload data for the saved-state update and not message codes, and naming them would belong to a separate change.

Java inlines static final primitive constants, so the compiled output should be identical. A reasonable check is that every constant equals its former literal, and that selecting each language still writes the same byte and moves to the same next screen. The constants need to be short-compatible for the Attribute constructor, so they should probably be declared as short or cast.